Server addresses in the candidate response classes, relay allocation, candidate requests and the ICE agent use a type whose name, Endpoint2, says nothing about what it holds. The ICE code should refer to server addresses by a descriptive transport-address type, consistently across the public getters and setters.

Right now CandidateErrorResponse stores its server address as an Endpoint2. It exposes it through a public getter and a package-private setter. CandidateResponse and CandidateAllocationResponse do the same. RelayAllocation builds an Endpoint2 from the remote host and port. CandidateServerRequest and CandidatePairRequest hold Endpoint2 arrays, and IceAgent keeps its servers that way. The name is unclear, and it leaks into public signatures. So I'm renaming the type to TransportAddress everywhere rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

In CandidateErrorResponse, only the field, getServerAddress and setServerAddress change. The error, username, realm and password fields are untouched. Every construction site and every caller of these accessors has to change too, and some are probably in files I still need to check. The array handling should stay the same: IceAgent defaults a null array to an empty one, and the index-past-end getters return null. A test should confirm the server address round-trips through the setter and getter.